The shared helper class in the common package has an unclear, numbered name, PopinfoUtils2. The name does not say what the class is for, and it suggests there is some other "Utils" class it should be told apart from. Code across the SDK calls it for string resources, scheduling of periodic event sends, permission and API-level checks, and class-name resolution. It should have a descriptive name that says it holds common helpers. Every caller should build against that name and behave exactly as before.

Today the Popinfo entry class reaches into PopinfoUtils2 in three places. It calls schedulePeriodicEventSend when event tracking is enabled. It also calls getStringResource twice: once to read the default location mode, which falls back to "all" when empty, and once in setDefaultBoolean to read a resource default before parsing it as a boolean. Other parts of the SDK use the same class for more: PopinfoSettingsManager, the condition API requests, ActivityLauncher, BluetoothScanner and PopinfoPrefs call it for timeouts, intervals, permission checks, isApi26OrAbove, isTargetApi31OrAbove, resetAgreement and resolveClassName. The number in the name carries no meaning, so I am renaming the class to PopinfoCommonUtils, which matches its common package.

I could add a new class and leave PopinfoUtils2 behind as a deprecated forwarder. That would keep two names alive and double the surface, so I am doing a straight rename and updating every import and call site together. This entry file needs its import and its three call sites changed, and nothing else. The fallback to "all", the trim before the boolean parse, and the early return when a pref already exists all stay as they are. The other files get the same mechanical update. I still need to check the rest of the project, including any ProGuard keep rules or reflection that name the class as a string, because the compiler will not catch those.

No behaviour changes, so the real check is that the whole project compiles. The existing tests should still pass unchanged. They should cover that the default preferences are still seeded from resources, and that event-send scheduling still happens when tracking is enabled.